The generated protobuf-lite message classes, ProductSearchData$AvailableProductFilters among them, are full of redundant casts. Builders returned by toBuilder() are cast to their own builder type. The results of mergeFrom and buildPartial are cast to the message type, often twice in one expression. This makes the builder and merge code hard to read and review. It also hides the fact that these calls already return the right static types. I want these classes cleaned up so the casts are gone and the code reads plainly. Behaviour must not change: same builders returned, same merge semantics, same parsing results.

In this class, newBuilderFrom takes DEFAULT_INSTANCE.toBuilder(), casts it to ProductSearchData$AvailableProductFilters$Builder, calls mergeFrom(prototype), and casts the result to the builder type again. The merge path handles the five sub-messages group1_ through group5_. For each, it checks whether the field is null or the ProductFilterGroup default instance. If it is, the field takes the incoming value directly. If not, it builds from ProductSearchData$ProductFilterGroup.newBuilderFrom(groupN_), merges the value, and calls buildPartial(). That chain carries a cast to ProductSearchData$ProductFilterGroup$Builder around the mergeFrom call and a cast to ProductSearchData$ProductFilterGroup around buildPartial(). The parsing constructor does something similar. When a sub-builder exists, it merges the freshly read message into it and casts the result of subBuilder.buildPartial() back to the group type before assigning it.

The casts exist because the code was written as if these methods returned raw or generic supertypes. From what I can tell of the related classes, newBuilderFrom on ProductFilterGroup is declared to return the concrete builder type. The other message classes in this set rely on the same typed signatures: Transport$GetZoneForLocationResponse, DeliveryData$DeliveryOptions and CmsData$NavigationAction. Their DEFAULT_INSTANCE.toBuilder() is being treated as returning the concrete builder. The mergeFrom and buildPartial calls on those builders are likewise treated as returning the concrete builder and message types. I still need to check each declaration, because the removal only compiles if those return types really are concrete. If any of them is still declared against a generic base, dropping the cast turns into a compile error, not a runtime one. The risk is therefore visible at build time.

I considered leaving the outer casts and removing only the inner ones, or adding helper methods that wrap the cast. Neither makes sense. A cast to the type an expression already has does nothing, and a helper would just move the noise elsewhere. Stripping the casts entirely matches what the sibling classes are getting and keeps the generated shape consistent across files.

Behaviour stays the same because a cast to a type the value already has is a no-op at runtime. The null and default-instance guard on each group field is untouched, the bits |= 0x00000001 through 0x00000010 updates in the parser are untouched, and the readMessage calls with getParserForType() and extensionRegistry keep their arguments. The one subtle point is precedence. In the old code the parenthesised cast forced buildPartial() to be called on the result of mergeFrom. The new chain, newBuilderFrom(groupN_).mergeFrom(value).buildPartial(), evaluates left to right to the same thing, so no extra grouping is needed.

The same cleanup has to go into every message class that uses the pattern. The shown siblings are covered, and further files change as well. For each one I should search for leftover casts on toBuilder(), mergeFrom and buildPartial so that no class is left half converted.

A test should pin down merge semantics for the group fields. Merging into an instance whose group is unset or default should adopt the other group as is. Merging into an instance with a populated group should combine both, with the other side's set fields winning. Parsing a serialized message where a group field appears twice should also yield the merged group, which exercises the subBuilder path. Finally, newBuilderFrom(prototype).build() should equal the prototype.